Setting a TextView's colour through the shared textColor helper is awkward: every caller has to pass the view in again, as in textColor(this, R.color.x). The helper should read like a property of the view itself. Parameter names on the rise graph composable should also say what the values mean.

Right now, inside the AndroidView factory blocks in SalaryRiseTitle and IncreaseTitleDesc, the colour is set with textColor(this, R.color.…). That passes the TextView back to the helper even though the code is already running inside that view's scope. I'll make textColor an extension on TextView so the call shrinks to textColor(R.color.wdml_white_ff). The colour resources stay the same. Any other call sites in the project will probably break once the signature changes, so I need to find and update every one of them, not only the two I know about.

The rise graph composable called from SalaryRiseGraph currently takes annotatedString and riseSalary. I'm renaming those to valueString and increaseValue, so the declaration and this caller have to change together. The values passed in stay the same, so I expect no change in how things render. A quick screenshot or UI test that checks the title text colour and the graph labels would confirm that.